The test helper that finds a filter-drawer row only works for rows that carry a key. Header rows, such as the type header above "all types", have no key of their own, so tests cannot click their icon buttons (for example the clear-filters button). Tests need a way to reach those header rows.

Right now drawerRow walks the decor view's ListViews, picks the one backed by an ExpandableDrawerAdapter, and returns the bound view for the item whose DrawerItem.key matches. A header has no key of its own, so there is nothing to match on, and a test of the header buttons is stuck. The simplest fix is to find a keyed neighbour and step from it. I am adding an overload that takes an offset and binds position i + offset. The old two-argument form delegates with offset 0, so existing callers behave the same. Matching on something other than key, like a title, would depend on display text, which seems more brittle.

The offset is not bounds-checked. A caller who goes past either end gets whatever getView does with that position. The new list-menu test uses offset -1 from "S310" to reach the type header and clicks its clear button. It should check that every filter goes back to its default.